Two annotation-argument builders in DrawableTask produce their single-entry maps through unclear helpers, `z5.b_2.L0` and `h8.g_2`. The code is hard to read and is tied to those helpers. They should produce the same one-entry maps using the standard Kotlin pair and map types, matching the rest of the codebase.

In DrawableTask, two branches each build a one-entry map. The enum branch pairs `s9.c_2.c` with an `ma.h_2` enum value, and the array branch pairs `s9.c_2.b` with an `ma.b_2` array value. Both wrap the key and value in `h8.g_2` and pass that to `z5.b_2.L0`. From its use, `h8.g_2` is probably a pair type and `L0` probably a singleton-map builder, but the names say nothing. The same idiom is being replaced across the project: the web view client's header map and TaggedSupplier's roots, where the test now casts to `Pair<*, *>` and reads `.second`. I'll use `kotlin.Pair` with `MapsKt.mapOf`, which is the clear standard equivalent, and leave the null checks and the surrounding control flow as they are.

This file needs the `kotlin.Pair` import. It already refers to `MapsKt`, but whether that symbol is imported still needs a look. Callers that read these maps should still see the same key and value. A test should assert that each branch returns a map with exactly one entry under the expected key, and, if the current code returns a map when the value is null, that it still does.